Callback and adapter methods across the fragments, activities and dialogs still use IDE-default parameter names such as arg0, which say nothing about the value. They should carry the conventional Android names, so that listeners and adapters read clearly and consistently across the codebase. Behaviour must not change.

In this fragment, the click listeners on btMore and on each topic row declare onClick(View arg0). The list adapter's getItem and getItemId take an int arg0, which is really the list position. getItem logs it and indexes topic with it, and getItemId returns it unchanged. Neither onClick body here reads its View parameter, so the rename touches only the signatures. The adapter methods also need their body references updated. I use v for the View and position for the index, matching the Android framework signatures.

The other fragments share the same adapter and listener shapes, so the rename goes through them too. That includes CollectionFragment, where two listeners actually use the parameter, in showPopWindow(v) and in the tag button cast. Some getView methods elsewhere get convertView and parent.

Renaming parameters does not change overriding or call sites. The only risk is an inner v shadowing or being shadowed: ChoiceFragment attaches its row listener to a local named v, so that case probably needs a look. Compiling is the real check, and no new test is needed.